The equaliser screen tests check too little in places and are hard to read. The visualizer test only checks that the visualizer is enabled once the microphone is granted. It never checks that captured audio is drawn on screen. The settings test opens the edge lighting entry without checking which entries the settings screen has or their order. Each test file also has its own copy of main-looper idling code, and one test tangles a click into a nested expression. I want tests that prove visible results, state what the settings screen contains, and read plainly.

Right now the extras test keeps a private `idle(ms)` that idles the main looper for a number of milliseconds. The presets test does the same inline inside `levelsShown`. Both files import `Looper` and `java.time.Duration` only for this. The shared `Screen` helper is the natural home for idling, since every test already builds one. I'll move callers to `s.idle(600)`, `s.idle(500)`, and a no-argument `s.idle()` for the single zero-length idle. Whether `Screen` already offers these, or the `visible` check I want for `third_panel`, still needs a look. If not, I add them there. Once that's done, the `Looper`, `Duration` and, in the presets file, `shadowOf` imports have no users and go.

The main gap is in the visualizer test. It stops at `visualizer(s)!!.enabled`, so a broken capture callback or a view that never renders would still pass. Robolectric's `ShadowVisualizer` lets me install a source and call `triggerDataCapture`. I'll feed a waveform filled with -128. As an unsigned 8-bit sample that is the midpoint, so it reads as silence. Then I draw `eq_visualizer_view` into an ARGB_8888 bitmap.

For that bitmap to hold real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode, drawing on a `Canvas` records nothing useful. The assertion should be specific but not fragile. I'll sample the horizontal centre at `height / 2` and expect a non-transparent pixel, meaning the flat line is there. I'll sample again at `height / 4` and expect it to be empty. Checking both rules out a view that just fills its background. One edge case: `Bitmap.createBitmap` throws on zero width or height, so the view must have been laid out by this point. Setting up the screen should probably have done that.

In the settings test, the cast `(settings as PreferenceActivity)` is redundant. `preferenceScreen` can be reached directly if `Settings2Activity` is a `PreferenceActivity`, which the existing code relies on. I'll collect the preference keys once. I'll assert the full ordered list: enable_notification, enable_vibration, start_equalizer_first, start_equalizer_from_notification, auto_start_on_boot, edge_lighting. Then I'll click at `keys.indexOf("edge_lighting")`. This pins both what the screen contains and its order, so a reordering or a dropped preference fails loudly instead of being skipped by `first { ... }`. The rest of the test stays as it is: it checks that settings finishes with result 61 and passes that result back.

In the no-ad test, the quick-unlock click currently sits inside a `shadowOf(...).run { ... }` block that is itself the argument to `receiveResult`, inside the `adsRemoved` try block. I'll click `rl_quick_unlock` and capture the started intent beforehand. Only the `receiveResult` call and the `app_update_middle_text` check, which depend on `adsRemoved`, need to run with that flag set. The `finally` still resets it, so other tests are unaffected.

In the presets test, the helper named `s(list)` sits next to the usual `s: Screen` variable, which invites confusion. I'll rename it to `items` and update `row` and the preset-list assertion to use it. Behaviour there is unchanged apart from idling through the screen.